In the delete-all-data dialog preference, the field holding the ActivityRegistry is called dataManager, and its initializer is initDataManager. The names suggest a data-handling object, not a registry of activity classes, which misleads readers. The names should match the type, with unchanged behaviour.

Today DataAllDelete keeps a public field named dataManager of type ActivityRegistry. A private initDataManager method fills it from ActivityRegistry.getInstance(). After the deletion toast, the dialog calls that method and starts the activity returned by dataManager.getMain(). Only then does it clear the tables through DatabaseHelper. Nothing here manages data, so the name is misleading, especially since the data work sits right next to it. I am renaming the field to activityRegistry and the method to initActivityRegistry, matching the type. Keeping the field and the call order as they are limits this to a naming change. The same naming cleanup also appears in other classes, for example an Editor variable called sharedPreferences.

Because the field is public, I still need to search the project for any outside access to DataAllDelete.dataManager before renaming it. The method is private, so only this file is affected there. Behaviour should stay the same: the main activity still launches before the tables are cleared. A test only needs to check that the dialog's positive action still starts the registry's main activity and then empties the tables.